After an offline content download succeeds, pausing and resuming the offline content screen seems to run the download-success handling again. That handling marks the newest archive as downloaded "now", so the last download date that the start screen shows can be overwritten by a later time that is not a real download. The stored date should stay exactly as it was set when the download finished, however often the screen is paused and resumed afterwards.

In `OfflineContentFragment`, `onResume` calls `restartLoader` whenever `downloadProgressUri` is non-null. That field is set when a download starts and is never cleared, so the loader is restarted on every resume, even after success. When the cursor reports the final download finished, the success branch in `onLoadFinished` calls `setupDownloadSuccessUI` and writes the current time as the newest archive's last download. So each resume after a completed download probably stamps the date again. The fix is to set `downloadProgressUri` to null in that success branch, since the finished download no longer needs following. I will also update the `onResume` comment to say the URI is non-null from a download's start until its success. I prefer this to adding a separate "already handled" flag or guarding the database write, because the URI already controls whether `onResume` restarts the loader. The branch that calls `startZipFileDownload` must keep the URI, because another download follows it.

In the test, the existing flow builds the activity, calls `setup()` and keeps only what `get()` returns. I will keep the `ActivityController` so I can `pause().resume()` that same instance after the download succeeds, call `settle()`, and then check that the stored last download equals the date read just before. Building a fresh activity would not catch the bug, because a new fragment starts with a null URI. The unrelated null check on `getActivity()` in `WebViewBaseFragment.onPageFinished` is covered by its own test in `BrowseTest`.